The enterprise confirm dialogs call RxJava through unclear short names like `.i(...)`, `.f(...)` and `.a(...)` and import `e.a.l.b.a`. This does not match the real RxJava and Gson APIs. The set-count request should use the standard public RxJava calls, so the code compiles against the real libraries and can be read and maintained.

Right now, when the positive button is pressed, `DetailConfirmListener` shows the web view and fires `getJson("company/service/setcount", ...)`. It then chains `.i(e.a.r.a.a())`, `.f(a.a())` and `.a(new SetCountCallback(this))`. From the usage, these are probably subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe, but the names say nothing. I'll use `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `subscribe`. `SetCountCallback` becomes a `SingleObserver<JsonElement>`, so I need `singleOrError()` before subscribing. That means the stream must emit exactly one item, or the observer gets `onError`.

The same chain appears in `ConfirmClickListener`, `NewCustomerWebView` and `WebViewActivity`, so they change together. `SetCountCallback` also needs a constructor that takes `ConfirmClickListener`, with its field widened to `DialogInterface.OnClickListener`. A test should check that a single emission reaches `onSuccess`, and that an empty or error stream reaches `onError`.